LayoutPolicy still calls the old GraphUtil helpers: incomingEdges, isOfType and getArgumentAsset. Other commands in the GSN editor have moved to the renamed graph and model API, which keeps the names apart by edge direction and by how model elements are looked up. LayoutPolicy needs to match that API so the code builds and callers use one consistent vocabulary.

To find a shape's parent, LayoutPolicy copies the shape's incoming edges into a list. It walks that list once looking for a SupportedBy model element and returns that edge's source. If none is found it walks the list again for InContextOf, so a SupportedBy parent wins whatever order the edges come in. isArgumentAsset asks GraphUtil for the shape's argument asset and tests it with instanceof. All three of these GraphUtil calls use names the other commands no longer use. ModuleDeployCommand, AssignIdentifiersCommand and GSNLayoutCommand now call streamIncomingEdges, hasModelElementOfType and getModelElement(element, Class). I'm changing only the names. The two-pass priority, the casts to GSNShape and the list copy all stay as they are.

For isArgumentAsset I'll use the generic getModelElement with ArgumentAsset.class and keep the instanceof test, so a null result still gives false. Callers now refer to LayoutPolicy.INSTANCE, findRoots, findDiagramRoots and createPositionComparator. Those members probably need checking or renaming elsewhere in this class. A test should pin down that SupportedBy still wins over InContextOf whatever the edge order.